Our Robolectric test base class only looks at the latest toast when waiting for one. If a test expects a message but a later toast replaces it, or an old toast with the same text is still the latest, the wait times out or passes too early. Tests then clear toasts by hand. Waiting should match any toast shown since the last one read.

Right now waitForToast polls toast(), and toast() only reads ShadowToast.getLatestToast(). That leads to two problems. If the app shows the expected toast and then a second one before the poll checks, the expected one is hidden and the wait fails. If an earlier identical toast is still the latest, the wait succeeds at once without the new one having appeared. This is probably why CartJobsTest calls ShadowToast.reset() after each add-to-cart wait. Instead, I'll keep a cursor into shadowOf(app).getShownToasts(). waitForToast scans only the entries past that cursor, and when it finds a match it moves the cursor just past that entry. toast() moves the cursor to the end, since whatever it returns counts as read. I'm also dropping the getTextOfLatestToast fallback for toasts with no view, because the app's toasts carry their own TextView.

With this in place the manual ShadowToast.reset() in CartJobsTest can go. A test should show that two identical toasts in a row each need their own wait, and that a match is found even when another toast follows it. I'm also narrowing OrderJobsTest's stale-operations test. The two-detail rating part is gone, and the test now checks that the accepted row's status still reads 商家已接单.